The theme follow and push events have fields named `text` and `enabled`, which say nothing about what they hold. Subscribers name their lambda parameters `textOptions` or `textFlag`. In every consumer this makes it hard to tell that one field is a theme id and the other is a follow or push state. The request is for the events and their consumers to say plainly which theme changed and whether it is now followed or pushed, with no change in behaviour.

Today `ThemeFollowEvent` and `ThemePushEvent` each carry a public `text` string and an `enabled` boolean. The industry home fragment matches `text` against `industry.getThemeId()` and compares `enabled` with `isFollow()` or `isPush()`. Only then does it update the model and rebind, or set the switch. Because the names are generic, a reader of any subscriber has to work out the meaning from the comparisons. I'll rename the fields to `themeId`, `followed` and `push`, and the constructor parameters to match. A wrapper or accessor methods would leave the vague names in place underneath, so I won't add one. `ThemeFollowEvent` also has an `expanded`-only constructor. I'll keep it and update its doc comment so it says `themeId` stays null and `followed` stays false.

Since the fields are public and read directly, every reader has to be updated together. That covers the home fragment, `IndustryMoreFragment`, `IndustryMyFragment`, `ArticleDetailActivity`, and probably the publishers that construct these events; I still need to search the project for `.text` and `.enabled` usages on these types. I'll also rename the lambda parameters to `event` in the touched subscribers, which `ArticleDetailActivity` already names `item`. The filters and ordering must stay exactly as they are. In particular, in the push subscriber of this fragment, `setPush` must still run before `setChecked`, so that the resulting `onSwitchChange` sees no difference. Tests should check that a matching event with a differing state still rebinds, and that an identical repeated event or a different theme id still does nothing.